The batch download list adapter no longer fits the types around it. Its group-header callback is typed as a vague "ClickUtils" object, which says nothing about expanding or collapsing a chapter group. Its calls on the audio download listener use names that do not say what they report. Two of its imports point at outdated package locations. The adapter should build against the current discount, download and audio listener types. It should report group open/close requests and data/selection changes through contracts whose names match their meaning, so callers can implement them without guessing.

Today the adapter keeps a public `listener` typed as `ClickUtils`. Clicking a group header calls `onGroupClick(groupPosition, !isExpanded)` when the listener is not null. `setListener` and the static `getListener` expose the same type. In `notifyDataSetChanged`, after the super call, it calls `refresh()` and then `updateStatus(isAllSelected(), areAllGroupsFullyPurchased())` on `downloadListener` when that is set. It imports `BatchBuyDiscountInfo` from `batchbuy` and `DownloadTask` from `download`. Those paths need to follow where the classes now live, the discount package and the common download package.

I want a small single-method interface for the group callback instead of reusing `ClickUtils`. The old name reads like a helper class, and an implementer can't tell that the boolean is the requested state. The adapter passes `!isExpanded`, so the argument is the target "expand" state, not the current one, and the new parameter name should say so. For the audio listener I rename the two calls to data-changed and selection-changed and keep their order, so data refreshes before the status is recomputed. The second flag of the selection callback has an unclear name. Its doc says it means every group is fully bought, which matches `areAllGroupsFullyPurchased()`.

Everything that calls `setListener` or `getListener`, or implements the old group-click or refresh/updateStatus methods, has to move to the new contracts. I still need to look for those callers. A test should check that tapping a header reports the group position and the inverted expanded state. It should check that a null listener does nothing, and that `notifyDataSetChanged` fires data-changed before selection-changed, with both computed flags passed through.